When a search keyword contains characters such as "(", "[", "*", "+" or ".", the highlighting in SpanTextView misbehaves. It either highlights the wrong parts of the text or drops highlighting for the whole text, because the keyword is read as a pattern. Keywords should be matched as literal text, still ignoring case. Separately, emoji assets opened while building spans should be closed once they are decoded, so stream handles don't pile up.

Right now the highlight step passes the raw keyword to Pattern.compile with flag 2, which is CASE_INSENSITIVE. That makes the user's search text act as a regular expression. A keyword like "a.b" matches "axb". An unbalanced "(" or a lone "*" throws, and the existing comment says the whole text then falls back to plain. I'll wrap the keyword in Pattern.quote and keep flag 2. Escaping the special characters by hand or switching to indexOf would also work, but quote is a one-call change and keeps the existing matcher loop and group() handling as they are. Case-insensitivity stays. The existing null/empty guard still skips an empty keyword. A test should check that "c++" highlights the literal "C++" in the text, that "a.b" does not highlight "axb", and that "(" no longer drops all highlighting.

The emoji branch has a separate problem. When EmojiStore.stakeDraw has no cached drawable, the code opens the asset and never closes the InputStream. I'll open the stream in a try-with-resources, build the BitmapDrawable inside it, then cache it as before. BitmapDrawable decodes the stream in its constructor, so closing it afterwards should be fine. The surrounding handler probably catches the IOException already; that still needs a look.